The test helpers for waiting on the app's network traffic, finding a view's click listener and placing a pager's current page are copied across several test classes, and the copies disagree. AccountRulesTest waits only for running calls, not queued ones, and idles the looper separately. ScreensTest reads the listener a different way from the base class's tap code, and both repeat the page-position arithmetic. These helpers should live once in the shared test base, so every test waits for the app to settle and inspects views the same way. Divergent copies make flaky tests hard to trace.

Today AppTestCase already reaches into a view's click listener inside its tap logic. It calls View's private getListenerInfo through reflection and then reads mOnClickListener. Its pager settling loop computes the current page's scroll position inline as getCurrentItem() times the sum of width and page margin. ScreensTest repeats that arithmetic in offPage, comparing a page's left edge to the pager. It also has its own listener(v), which reads the mListenerInfo field directly and returns null when no ListenerInfo exists, and a private quiet() that reads HttpUtil's static mOkHttpClient, takes its Dispatcher, and waits for no running or queued calls and an idle main looper. AccountRulesTest has yet another client() accessor and waits only for runningCallsCount to reach zero, sometimes following that with a separate idle().

The AccountRulesTest wait is the weak point. A call that is queued but not yet running satisfies it, and the answers' callbacks posted to the main looper may not have run. The ScreensTest version covers both, so that is the one worth sharing. I move it into AppTestCase as a protected static quiet() and switch both callers to it. The signature changes a little: instead of declaring throws Exception, it wraps the reflective failure in an AssertionError, the same way the other helpers do, so callers that do not throw can use it. AppTestCase then needs imports for HttpUtil, Dispatcher and OkHttpClient, and the test classes drop theirs along with java.lang.reflect.Field.

For the listener, I keep the base class's approach and split it into two private pieces, listenerInfo(v) and onClickField(li). The tap code and a new protected clickListener(v) both use them, so ScreensTest can drop listener(v). One behaviour differs here. getListenerInfo creates a ListenerInfo when the view has none, where the old field read returned null. The result for a view without a listener is still null, because mOnClickListener is unset in the fresh object. The side effect is that a ListenerInfo gets allocated on views being swept. That should be harmless for these tests, but it is worth keeping in mind. I don't keep the field-based variant, because it relies on a second private name and would leave two ways of doing one thing.

The page arithmetic becomes currentPageLeft(pager) in the base class. The settling loop in tap and offPage in ScreensTest both use it, so the two cannot drift apart if margins or padding ever need accounting for.

For checking, the sweep in ScreensTest should still tap the same set of enabled, listening views and report the same misses. In AccountRulesTest, the session-ended case should still see both screens finishing, auto-login turned off, exactly one new toast and one LoginActivity start. Now that quiet() also waits for queued calls and an idle looper before those assertions run, they should hold steadily rather than by timing.